Every activity implements PopmenuView.PopupmenuClickListener.onClickMenuItem with its own parameter names for the same three arguments: menuIndex, type, index, city, paramInt and so on. This makes the handlers confusing to read and easy to misread. They should all use one consistent naming.

In this listener the first argument is called menuIndex, yet it is really the identifier of the menu that was clicked. The comment says 2 is the lottery-type menu (lotTypePopmenuView) and 1 is the "more" menu. Other activities use the name menuIndex for the item position instead, for example ChartActivity and YuanChuangListActivity, so the same name means opposite things depending on the file. I am standardizing on menuId, position and title across every implementation of the interface. Here only the first parameter needs renaming, along with its two comparisons. The second and third parameters are already position and title.

This is a pure rename. The comparisons against 2 and 1 and everything each branch does stay the same, so there is no behavior to test beyond checking that it compiles. The existing comment still describes the menus correctly. Implementations in other files get the same rename, and any remaining ones should be checked too.